The share dialog's Facebook and Twitter invite options stop building once the share helpers' `shareUrl` signature changes, because the calls depend on the current parameter names. Both targets should keep sharing the invite link with the user's invite code and the promotional title.

Right now, for the "facebook" and "twitter" targets, `ShareDialogProvider` calls `activity.facebookShare.shareUrl` and `activity.twitterShare.shareUrl` with named arguments `URL` and `title`. Any other target is ignored. The URL is built from `R.string.invite_url` plus the `inviteCode` of the cached "dataUserInfo" `UserInfo`. The share helpers are changing in other files, probably a parameter rename or a move to a form where Kotlin named arguments no longer apply. Either way, these calls stop compiling.

I could rename the arguments to match whatever the helpers now use. Passing them by position is simpler and no longer ties this call site to parameter names. The risk is the order: I still need to check that both helpers take the URL first and the title second. If the order were reversed, the swap would compile silently because both values are strings.

A test should check that each helper receives the invite URL with the invite code as its first argument and the title text as its second. It should also check that other targets trigger nothing.